The product argument for the top picks fragment is typed as the concrete ProductDetails2. Callers that only have the shared base product type can't pass their product through, and the fragment can't hold one. The builder should accept and restore any product of the common base type, matching the other product-facing APIs.

Right now ProductFragmentBuilder takes a ProductDetails2 in its constructor, puts it into the Bundle under "product", and the inject step casts the serializable back to ProductDetails2 before assigning target.product. The codebase is moving product-facing signatures to MagentoProductBase. That includes ProductArgsBuilder, ProductViewListener, ProductPage, ItemListSource, HomeOfferData and the getProductInfo overrides. So a product that comes from those sources would no longer fit here, and the cast could fail for anything that isn't a ProductDetails2. I'll widen the import, the constructor parameter and the cast to MagentoProductBase.

The "product" key and the missing-argument checks stay exactly as they are. The field TopPicksFragment.product probably has to become MagentoProductBase too, or the assignment won't compile, so that needs a look. A test should round-trip a MagentoProductBase instance through the builder and injection. It should also confirm that an absent "product" key still throws "required argument product is not set".